The ViewPagerSlide class offers an on/off switch for swipe paging, but every screen that uses it keeps swiping disabled. That switch is dead configuration. The pager should simply never respond to swipe gestures, and pages should change only through code or tab selection.

Today ViewPagerSlide holds an isSlide field that defaults to false, with a public setSlide setter. Both onInterceptTouchEvent and onTouchEvent return isSlide && super(...), so with the default the pager already ignores touches. The flag only adds surface: a setter that callers could flip by accident, and Javadoc describing a toggle nobody uses. I'll drop the field and setter and have both touch methods return false unconditionally. Then the class's behaviour matches its updated doc comment, which says it cannot be swiped. Another option would be keeping the flag and marking it deprecated, but that keeps an unused code path alive.

Removing setSlide is a breaking API change. I need to search the project for setSlide callers and remove them, probably in the same change. Calling setCurrentItem from code must keep working, because it doesn't depend on touch handling. A test should confirm that a drag over the pager does not change the current item, and that tab selection or setCurrentItem still does.